The payment screens keep product data in an OrderDetails class whose fields still carry order-style names. Product names sit in accountNumber, descriptions in customerName, product codes in country, biller codes in zipCode, and so on. Anyone reading the water payment input screen, or the TV and pulsa fragments, has to know this hidden mapping to see what is sent to the server or shown on screen. The wanted outcome is that the data model and every place that reads it use names that say what the values really are, with no change in behaviour.

In the water payment input activity, the selected OrderDetails arrives as a Serializable extra under "object". The title is set from getAccountNumber() and the subtitle from getCustomerName(). The icon is picked by an exact, case-sensitive match on that title, falling back to pede_thumb_pln. The request JSON takes billerCode from getZipCode() and productCode from getCountry(). All of it works, but only because the writers and readers agree on a mapping of reused fields that is nowhere in the types, so a comment has to explain it.

I am renaming the fields in OrderDetails to what they hold: productName, description, category, type, productCode, billerCode, denomination, providerCode, price and fee. Then every setter and getter call moves to the new names. I could leave the model alone and add helper accessors that wrap the old fields. That would keep two vocabularies alive, and the confusing comments would stay true. A full rename is cleaner. Because the model's accessors change, the TV and pulsa fragments and any other users have to move at the same time, or the build breaks. Other callers probably exist and still need a search.

The mapping has to stay exact. Whatever the water list writes as productName must be what this activity reads for the title. Otherwise the icon match silently falls back to the PLN thumbnail. A test should build an OrderDetails with a known productName, billerCode and productCode and check three things: the title, the chosen icon for "Aetra" and "Air Palyja", and the billerCode and productCode values in the outgoing JSON.